The profile-photo test covers taking the photo with the window's camera, turning its thumbnail, keeping it, and showing it at sign-in. It never checks that the thumbnail is sent to the server. After sign-in the mail service is normally on, and in that state closing the photo window should upload the thumbnail. Nothing fails today if that upload breaks or stops happening. I want the test to run in that realistic state and to prove the upload happens with the right target path, file name and file bytes. The window should still close and the photo should still be kept.

Today `photoDeProfilPriseEtGardee` builds the dashboard for server 1904 with a `c_installation` row. It opens `mWD_FEN_USER_PHOTO` from the account screen, takes the photo and checks the thumbnail's 240 width and the control's 320 height. It then clicks `mWD_BTN_SYM_VERT` and `mWD_BTN_RETOUR`. Finally it asserts that the window is closed and that `mWD_IMG_USER` on `mWD_FEN_CONNEX_2019` points at an existing file under `vWD_gsRepIdentity`. The server side of the story is not exercised at all, so the test says nothing about whether the profile photo ever leaves the device.

The missing piece is the state the sign-in answer leaves behind. `GWDPideoo.vWD_gbServicesMailOM` is on after a real sign-in, and the upload presumably depends on it. So the first step is to set that flag to true inside the setup lambda given to `Parcours.tableauDeBord`, next to the existing `ajoute` call. That way the window opens exactly as it would in use.

To observe the upload I want a real HTTP endpoint rather than a stub of the sending code. That way the actual request, with its multipart encoding, is what gets checked. The JDK's `com.sun.net.httpserver.HttpServer` is enough. I bind it to `ServeurLocal.hote()` and `ServeurLocal.port(ServeurLocal.HTTP)`, on the assumption that the test setup routes server calls there. How the app builds its target address for this call still needs a look to confirm it lands on that host and port.

The handler does three things. It reads the whole body, answers 200 with no body by passing -1, closes the exchange, and only then records the request URI plus a newline plus the body in a `LinkedBlockingQueue`. Recording after closing means the client is not kept waiting on the test thread. The queue also hands the data safely from the server's thread to the test's thread. I decode the body as ISO-8859-1 because that maps every byte to one character, so the thumbnail file's raw bytes, decoded the same way, can be searched for as a substring.

The click on `mWD_BTN_RETOUR` goes inside a try whose finally calls `serveur.stop(0)`, so a failure never leaves the port bound for later tests. After the click I `poll` for up to 10 seconds rather than blocking forever, since the send may be asynchronous.

The edge cases come next. If nothing arrives, the value is null. The first assertion uses `String.valueOf(recu)` as its message and checks for null before `startsWith`, so the failure reads clearly instead of throwing an NPE. The method now has to declare `throws Exception`, because `HttpServer.create` and `poll` can throw. The new imports are the socket address, charset, `Files`, the queue types, `TimeUnit`, `HttpServer` and `ServeurLocal`.

The test should pin down four things. The request path must start with the fixed hex segment the server expects, followed by the newline. The multipart part must be named `file`, with `filename` equal to `vignette.getName()` and terminated by CRLF. The thumbnail's exact bytes must appear in the body. The earlier guarantees must still hold: the window closes and the photo is kept and shown at sign-in. No production code is meant to change here; the test simply makes the upload part of the contract.